KpiPagerCallback, the KPI screen's page-change callback, is written against ViewPager2's short-named members (e_2, a, b, c) rather than the public callback API. Its overrides are hard to read, and the KPI screen's pages may not stay in step with the tabs. It should use ViewPager2's documented callback so it compiles and behaves against the real library.

Today KpiPagerCallback extends ViewPager2.e_2. It overrides c(int), which calls pager.viewPager.setCurrentItem, plus b(float, int, int) and a(int), which are both empty. Nothing in the names tells me which one is selection, scrolling or state change. The class comment and c's parameter name say c carries the position. ListTabKPI registers the callback through viewPager.a(...), which is just as unclear. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The selected-page body stays the same and the other two stay empty.

The onPageScrolled signature takes position before positionOffset, so the parameter order has to change, not just the name. ListTabKPI also has to register with registerOnPageChangeCallback. Its other short-named calls need the same treatment: attach, startShimmer, addOnOffsetChangedListener. The Tib and Cuti callbacks get the same rename. A test should pin down that selecting a page moves viewPager to that position.